The coal bag handling in the Blast Furnace plugin compares the bag's pending count against a separate copy of the computed capacity. The copy only adds indirection. The check should use the computed capacity directly so the logic is easier to follow and keep correct.

Right now the method picks `capacity` from the constants table, depending on a condition, and then copies it into `nextCapacity` without ever reassigning it. The pause and resume matchers come next, and the branches under them adjust the coal bag's pending values. After that, `nextCapacity` is compared with `getCoalBag().getPending()` through `isEqual`. The two variables always hold the same value, so the extra local is noise. It also hints at some separate "next" capacity that does not exist.

I'll drop the alias and compare against `capacity` itself. I'm not adding a new name or a helper, because the plain value already says what it means. Behaviour should be identical: nothing in between writes to either variable. I should still check the rest of the method for other uses of `nextCapacity`. A test should confirm that when pending equals the capacity, `constants[0]` is added as pending, and that current is reset only when it is greater than `constants[2]`.